In the popular results list, rows sometimes show no thumbnail even though list images are enabled. Once a row's thumbnail area has been hidden, a recycled row keeps it hidden. Every row should show its thumbnail whenever images are on, including rows reused while scrolling or after the setting changes.

In getView of PopularResultsListAdapter, when SlickPreferences.display_list_images is false, itemThumbnailLayout is set to GONE. The enabled branch only loads the image with Picasso, falling back to ic_sd on an exception, and never makes the layout visible again. Because BaseAdapter rows are recycled through the view holder, a row that was bound while images were off stays hidden after images are turned back on. The comment on the else branch already notes this. The fix is to set itemThumbnailLayout to VISIBLE at the top of the enabled branch, so each bind sets visibility explicitly in both branches. Resetting visibility at the point of recycling instead would tie correctness to the inflate path, which is more fragile. The stale comment should go.

The other list adapters probably share this pattern and need the same change, so I'll check them. A test should bind a row with images disabled, then rebind the same convertView with images enabled, and assert that the thumbnail layout is VISIBLE. It should also check the reverse case, that a row bound with images disabled gets GONE.